The cache monitor's teardown method is named attach() even though it removes the lifecycle listener and unregisters from EventBus, so callers reading it expect the opposite. Its countdown tick parameter is also an unclear single letter. Names should match behaviour.

Right now the public method attach() in AdCacheMonitor calls ProcessLifecycleObserver.getInstance().removeListener(this) and EventBus.getDefault().unregister(this). That is teardown, so the name misleads anyone wiring the monitor's lifecycle and invites calling it at setup time. Renaming it to detach() fixes the meaning without touching the body. I prefer a rename over adding a second, correctly named method next to the old one, because a misnamed alias would keep the confusion alive. Every current caller of attach() still needs a look and must switch to detach(). A caller that truly meant to register would show up as a behaviour bug worth fixing on its own.

In the same class, the timer's onTick(long l) gets the parameter name millisUntilFinished, which makes the divide by 1000L readable. The timer's behaviour stays the same. A test should pin down that after detach() the monitor no longer receives lifecycle callbacks or EventBus events.